The book-opening flow in OpenBookFlatMapper builds its Single through opaque helper calls and returns an untyped Single<*>. Callers cannot see that it yields only the license result. I want it written as readable, typed RxJava so the flow is clear and the compiler checks it.

Today OpenBookFlatMapper.invoke passes opener.checkOfflineAccess through mu.m_2 with a SingleFlatMapFunction wrapping OpenBookDependingOnServiceMapper. It then passes the result to mu.r_2 with a SingleMapFunction carrying a numeric tag and OpenBookDetailsToResult. What these helpers and tags do is unclear. Because everything returns Single<*>, nothing proves that the end value is a BookOpenHelper.LicenseeWithMessage. That matches the comment saying callers only get the license. I'll call flatMap and map directly and declare the return type as Single<LicenseeWithMessage>.

This only compiles if the mappers it chains are typed too. OpenBookDependingOnServiceMapper has to return Single<OpenBookDetails>, and its inner steps (OpenBookWithContentMapper, OpenBookFromServiceMapper, and the cache consumer) have to be converted the same way. Keeping the wrapper helpers would leave the star types, so I'm dropping them. A test should confirm that an Offline result emits its license with a null message. It should also confirm that the service branch still caches before building the offline book.